Each Robolectric job test that needs the local backend starts it itself in its own class-level setup, and the shared helper that does this lives in a file only the ad tests use. Test classes whose app calls the own API should share one setup that starts the backend and prepares the app's start-up state, instead of each repeating it.

Today LoadingOrFailTest has its own static @BeforeClass method, oddly named backend, that calls backend.BackendServer.startForApp(0). FoodCatalogueTest, CouponsTabTest, CurrencyCatalogueTest, the loyalty-card tests, BusinessCardMakerTest and the Kotlin ExitReminderTest copy the same lines, and Shell.startBackend duplicates them again. A WithBackend base class already exists next to AdTestSupport. It starts the backend once per class and, before each test, creates the UtilsFileProvider that the manifest declares. The copied setups skip that provider step, so these tests probably don't match the app's real start-up.

I'll move WithBackend into com.evdanor.scanner and have every backend test extend it. I'll drop the per-class @BeforeClass methods, the BeforeClass imports and Shell.startBackend, and update the Shell comment. LoadingOrFailTest keeps its own @Before setUp. JUnit runs the superclass @Before first, so the provider exists before setUp. A subclass static startBackend would hide the inherited one, which is another reason to delete the copies. A test should pin down that each class run on its own still reaches the backend and finds the provider.